Rotating the society (TLY linkage) screen, or otherwise recreating it, leaves two CommunityFragment lists stacked in the same container. The restored list and a freshly added one overlap. After a rotation the screen should still hold exactly one community list.

Right now `initView` in TLYSocietyActivity always adds a new CommunityFragment to R.id.framelayout with `add`. On a fresh launch that works. On recreation, though, the support fragment manager has already restored the earlier CommunityFragment into that container. The unconditional add then places a second one alongside it, so the container ends up with two lists. The sibling notice and evaluation screens have the same pattern.

Switching to `replace` would also avoid the duplicate. But it would throw away the restored fragment and its state, and build a new one on every rotation. I'd rather keep what the framework restores and add a CommunityFragment only when `findFragmentById(R.id.framelayout)` returns null. The same guard goes into the notice and evaluation activities and the home RecommendFragment's child transactions, so the screens behave alike. A test should recreate the activity the way a rotation does. It should then count the fragments whose id is R.id.framelayout, and that count should be exactly one.